The capture screen's content renderer is typed to take a `PreviewStyle` for its source, while the app theme now resolves light, dark or system from `AppearanceMode`. These two kinds of value should be one. The renderer should accept the same appearance value that the theme uses, so that a single selection flows through unchanged.

Right now `ContentRenderer` stores its `$source` field as a `PreviewStyle`, and its constructor takes one. `AppThemeContent` is moving to `AppearanceMode`, with its `SYSTEM`, `LIGHT` and `DARK` branches. Any value that reaches the renderer and is later passed to theming code would then have the wrong type. I am switching the import, the field type and the constructor parameter to `AppearanceMode`. I leave the parameter name `previewStyle` and the field name `$source` as they are. Converting between the two types at the call site would be the other option, but it keeps two parallel enums alive for no gain.

Every place that constructs `ContentRenderer` still needs a look, to confirm it now passes an `AppearanceMode`. I should also check whether `PreviewStyle` has any remaining users. The theme throws `NoWhenBranchMatchedException` on a null or unknown mode, so the renderer must never forward null. A test should build the renderer with each mode and check that `$source` holds the same value.